The home screen fragment with the navigation drawer is hard to read because many of its names are meaningless or misleading. The drawer-closing helper carries a stray "2" suffix. The drawable used as the toolbar's navigation icon is called `closeDrawable`, although it is the theme-dependent notification icon. The click handler is full of locals like `fragmentManager0`, `fragmentManag3r`, `b0`, `fragment2` and `pos2`, and several overrides take parameters named `i`, `voidArr` or `void2`. I want every name to say what it holds, with no change in behaviour, so that the drawer and sub-screen code can be maintained safely.

Today `HomeFragment2` closes its drawer through a private helper, `closeDrawer2`. The helper looks up `R.id.drawer_layout` every time it runs, so it works before the `drawerLayout` field is set. It is the only drawer-closing helper the click handler uses, and the "2" tells the reader nothing. In `setupDrawer`, and again in the near-identical setup further down, a drawable is loaded from either `ic_noti` or `nt_ic_noti` depending on `ThemeHelper.isLightTheme()`. It is passed to `setHomeAsUpIndicator`. It is the navigation icon, yet it is named `closeDrawable`, which suggests a close button that does not exist.

The numbered locals in `onClick` exist for a real reason. A Java switch shares one scope across all its cases, so every case needed a distinct name, and someone reached for digits and misspellings like `fragmentTran3action`. I keep the uniqueness but make it descriptive. Each case's manager, transaction, bundle and fragment get a suffix or prefix naming the screen they open: background, notification, prepare-day, manage-location and function. `pos2` in the update-interval case becomes a name for the selected item index. That also fits the comment stating the stored value is an index, not a duration. The theme case's `pos` and the function case's `bundle` stay as they are.

`showBackgroundFragment` repeats the background case almost line for line. I could merge the two, but that would change structure, and this is meant as a pure rename. So I only give both copies the same descriptive names, which at least makes the duplication obvious for later. The drawer setup in `setupDrawer` and the repeated setup get the same treatment.

Renaming `closeDrawer2` to a plain drawer-closing name needs a check first. I must confirm that no method with the target name exists in this class or in `BaseToolbarFragment`, where it could be overloaded or accidentally overridden. Since the helper is private, every caller sits inside this file. That covers all the switch cases and `showNameDialog`, and I have to update them all. For the override parameters, `onItemDeleted(int i)` and `applySelection(int i)` become `index`. In the loader task, `voidArr` and `void2` become `params` and `result`. Parameter names in overrides are free to change. I still need to confirm that no field called `index` or `result` is read inside those bodies, where the new parameter would shadow it. The anonymous listener's `which` and `dialog` do not clash with anything.

The same cleanup is under way in `WeatherFragment`. There, `goBack` actually reloads weather and `getToolbar` actually refreshes the daily chart. Those are more visible methods, so their callers need updating, and the home screen test that calls `getToolbar` directly must follow the new name. Callers of them from this fragment, if any, probably need the same update, and I should search for them.

Nothing here should change behaviour, so the main check is that the project compiles and the existing tests still pass. A useful test would pin down that each drawer item still closes the drawer and opens its sub-screen on `main_container` with a back-stack entry. It should also check that deleting a location through `onItemDeleted` still leaves the pager consistent with the shortened list.